The inquiry packet list crashes when a non-refund packet has no origin courier follow-up type. This happens for packets whose follow-up type was never set or was stored empty. The list should still render in that case. The follow-up message and button should stay hidden, and packets with types "2", "1" or "0" should look exactly as they do now.

In the adapter's bind code for a packet with an origin courier, the non-refund branch calls equalsIgnoreCase on the result of getOriginCourierFollowUpType() three times in a chain. That is fine when the value is a string, but when it is null the first comparison throws a NullPointerException and the whole list fails to bind. The follow-up type can probably come back null from the stored inquiry or from the server, since nothing here guarantees a default. The store is also starting to persist OrderType and IsFollowUpOriginCourier, so older rows and partial payloads make missing values more likely.

I'll flip each comparison so the literal is the receiver, as in "2".equalsIgnoreCase(...). That returns false for null and keeps the case-insensitive match for real values. I could add a separate null check before the chain or default the value in the model getter. The literal-first form is smaller and keeps the meaning local. I'll update the comment to say a missing value hides both views. Tests should bind a non-refund packet with a null type and assert it does not crash and that followUpMessage and followUpButton stay hidden. They should also check that "0" still shows both views and that "1" and "2" show only the message.